Tapping a file message in an encrypted room does not open it in the internal file viewer. The attachment is only reachable through the event's encrypted file info, so it is never fetched or decrypted. Such files should open in the viewer just as files in unencrypted rooms do.

The timeline callback interface in TimelineEventController has onFileMessageClicked carry only fileName, mimeType and url. MessageItemFactory reads url from the top-level "url" of the clear content. An encrypted room's file event puts its url, along with the key, iv and hashes, under "file". That makes url null, and TimelineFragment returns early. Even if the url were found, downloadFile would cache the ciphertext as the file.

I am widening the callback signature to take a nullable ElementToDecrypt, built in the factory from the "file" map when key.k, iv and hashes.sha256 are all present. The fragment forwards it to FileService.downloadFile, which decrypts the downloaded ".part" file before renaming it. Decrypting there, rather than in the fragment, keeps the cache holding only plaintext. The parameter defaults to null, so other callers of downloadFile can stay as they are. Every implementer of the callback also has to take the new parameter. A test should check that an encrypted event yields a decrypted cached file, and that a plain event still downloads unchanged.